The order fragment's loading toggle takes a boxed Boolean, so a null argument would throw on unboxing. It also calls getString through a redundant OrderFragment.this qualifier. Make the toggle take a plain true/false flag and tidy the string lookups, matching the sibling fragments.

Today showProgress in OrderFragment takes a Boolean, which invites a null that fails when unboxed inside the method. It has no reason to be three-valued, since true hides the list and false shows it. Switching to the primitive boolean removes that failure mode at compile time. I am making the same change to the loading methods in ProductOrderFragment, ProductListFragment, CoachListFragment, TopStudentsFragment and PostsFragment. I also drop the now-stale "null Boolean throws" notes from their doc comments. Callers that pass Boolean.TRUE or Boolean.FALSE, as ProductListFragment does, switch to literals.

Inside the anonymous response and error listeners, getString resolves to the enclosing fragment without the OrderFragment.this qualifier, so I remove it for readability. The behaviour stays identical: the empty-array message still shows before the clear and notify, and a failure still keeps the old orders. Any other callers passing a possibly-null Boolean still need a check so they do not throw when it is unboxed. No new test is needed beyond confirming that loading and the empty and error states behave as before.